The setting-row touch listeners compare the result of getAction() against the raw numbers 0, 2 and 1. A comment has to explain which actions those are. Readers should be able to see which touch phase each branch handles without knowing Android's numeric codes.

NameEditTouchListener.onTouch checks event.getAction() against 0, 2 and 1. Down and move set nameUpdateLayout to color_light_bg. Up restores background_color, then creates and shows a DeviceNameEditDialog. The only thing tying those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP is a comment. I'm replacing the literals with the MotionEvent constants, which have the same values, so nothing changes at runtime. The half of the comment that decodes the numbers becomes redundant, so I'm dropping it and keeping the line about highlighting while pressed and opening on release.

I could switch to getActionMasked(), but that would not change which events match, since pointer indices are packed only into the pointer down and up actions. This is meant to be a pure readability change, so I'm keeping getAction(). The same pattern appears in the error-dialog, auto-off and wireless listeners, and the scan receiver's action string has the same kind of problem. All of them should be fixed together. A test should show that down and move highlight the row, and that up restores the background and opens the dialog once.